Call sites of the shared tip dialog helper name the same concepts in many different ways: msg, tip, content, isSingleClick, showCancel, showLeft, sureTxt, confirm, okText, confirmButtonText and more. Many of these probably no longer match what the helper accepts, so callers are hard to read and some may not compile. I want every caller, this activity included, to use one vocabulary: message for the body, title, sureText and cancelText for the buttons (cancelText = null hides cancel), and onClick for the callback. The dialogs should keep looking and behaving as they do today.

In this activity every showTipDialog call passes its body text as msg. Three calls also pass isSingleClick = false: the greeting-interval warning, the permission-denied tip and the location-failure tip. The rest of the project uses a different set of names for the same things, so there is no single signature that all callers agree on. I'm making every caller use message, title, sureText, cancelText and a trailing click lambda.

Here the change is mostly mechanical: msg becomes message, and the title, cancelText and sureText arguments already passed in alertApplyAuth, showGoToSettingsDialog and alertApplyAuthStart stay as they are. The one judgement call is isSingleClick = false. My reading is that it asked for a two-button dialog, not a single-button one. Elsewhere "single button" is now written as cancelText = null, so a two-button dialog should just be the default, and I drop the argument rather than translate it. I still need to confirm that the helper's default cancelText is non-null. If it isn't, these three dialogs would lose their cancel button.

The click callbacks need a look too. The greeting confirmation, and probably the permission prompts, already check it.id against com.pelsafen.base.R.id.sure_btn, so they only act on confirm. The callback in showPermissionDeniedTip has no such check and calls loadDataWithoutLocation whichever button is tapped. That seems intended, since the user has already refused location, so I leave it. The settings cache-clear caller elsewhere does need a sure_btn guard added, because its callback runs for every button.

Other callers that used showCancel = false, showLeft = false or a separate sure listener map to cancelText = null and onClick. I still have to check the callers I haven't converted yet so the build passes everywhere. A test, or a manual run, should cover three things. A dialog built with only message shows both buttons. cancelText = null shows just the confirm button. The callback receives the clicked view, so sure_btn checks still route correctly. It should also confirm that the interval warning, including the minutes text, and the location-failure dialog still appear exactly as before.